The radar map screen still reaches the shared app container, time formatter and Gson instance through old entry points. The rest of the app is moving to new ways of reaching these helpers, so this screen needs to follow. It should keep working as before: fetch radar frames with the app's HTTP client, label each frame with its time, and parse the radar tile response.

Three calls in RadarMapFragment go through the old entry points. fetchFrames gets the OkHttpClient through AppContainer.Companion.getInstanceOrNull(). The frame label is built with TimeFormatter.formatTime$default, using mask 2 so the formatter's second argument keeps its default. The tile response is parsed through JacksonUtils1.Companion.getGsonInstance(). Other callers are being moved to the new accessors, for example AppPreferences2.INSTANCE and TimeFormatter.INSTANCE. So I'll switch these three to AppContainer.getInstance(), TimeFormatter.INSTANCE.formatTime24Hour and GsonHolder.getGson(), and leave the surrounding logic alone.

The frame key is still in seconds and is still scaled by 1000L before formatting. The formatter's second argument is now passed explicitly as null instead of being left to its default. I still need to check that formatTime24Hour with null gives the same label the old default did. getInstanceOrNull implied the container could be missing, so I also need to look at what getInstance does before startup finishes. The checkNotNullExpressionValue message is only diagnostic text, so it can stay. A test should pin down the label for a known frame time, such as 3600 seconds, and should check that a sample tile body still parses into MRadarTileModel through the new Gson holder.